In controllers built on TextBaseController, the title bar at the top fills the whole screen height. It covers the page content underneath, so users cannot see or reach what lies below it. The title bar should only take the strip across the top that the status bar occupies, so the rest of the page is visible and usable.

In TextBaseController, the title container is added with LayoutHelper.addChild, given a white background, and has a text button created from getTitleText() that calls goBack(). After that its layoutParams are set to FrameLayout.LayoutParams(-1, ScreenUtil.screenHeight()). The -1 width matches the parent, which is fine. The height is the full screen height, though, so inside the FrameLayout this opaque white view lies over everything beneath it. That is the cause of the covering. It is probably also why the old comment called out that the height was the screen's and not the parent's.

The fix is to keep width -1 and use ScreenUtil.statusBarHeight for the height. I will also rewrite the comment so it says why the height is limited. I could use WRAP_CONTENT instead, but then the bar's size would depend on the text button, and I want a fixed, predictable strip at the top. I should check that statusBarHeight is a property and returns pixels, and look at how the other changed files use it. A test should check that the title view's height equals the status bar height and that the content below it is visible and accepts touches.